Setting a `DeferredNativeController`'s delegate to any `NativeController` other than another `DeferredNativeController` breaks the session lookups. Fetching a session, checking for a delegate, or checking for a session by id throws `ClassCastException` instead of answering. Any `NativeController` should work as the delegate.

Right now `getSession`, `hasDelegate` and `hasSessionFor` read the stored delegate. If it is null, they return `noOpSession` or false. Otherwise they cast it to `DeferredNativeController` and call the same method on it. A comment even admits that anything else stored there throws `ClassCastException`. The cause is that these three queries are reached through the concrete class rather than the `NativeController` type. That ties the deferred wrapper to wrapping only itself.

I will call them directly on the delegate through `NativeController`. This means the interface probably has to declare `getSession`, `hasDelegate` and `hasSessionFor`, and every other implementation must provide them; that needs checking across the project. I prefer this to an `instanceof` check with a fallback, which would quietly give wrong answers for real controllers. The null-delegate paths stay as they are. A test should set a non-deferred controller as the delegate and check that all three calls forward to it. It should also check that chained deferred controllers still resolve and that the null case still returns the no-op values.